Pausing and then resuming or stopping a recording misbehaves. After a pause, stopping can leave the note without its merged recording, and resuming can run two encodes against the same codec at once. The saved AAC segment headers claim a different channel layout than the one recorded, so some players misread the files. The progress counter jumps by a second on every start or resume. A failed microphone read can crash the recorder. The codec is never released after a session. Pause, resume and stop should produce correct, playable recordings without leaking the codec.

Recording runs on two executor tasks: one reads PCM from `AudioRecord` into `pcmQueue`, the other drains the queue through `MediaCodec` and writes ADTS-framed segment files. Both loops watch `status`, which another thread flips, yet the field is not volatile, so a worker can keep seeing a stale value. I'm making it volatile so pause and stop actually reach the loops. I'm also keeping the `Future` returned by submitting the encode task, replacing the fire-and-forget `execute`, so other code can wait for that task to finish.

The pause cases are the core problem. When the user pauses, the encode loop winds down, but `startRecord` right away submits a fresh `encodeToFile` task. The old one may still be flushing the shared encoder and queue, so two threads touch the same codec. On stop after a pause, the existing comment relies on the encode thread seeing `STATUS_NO_READY` and calling `mergeSegments`, but that thread has probably already left its loop at the pause, so nothing merges. The fix is to wait on the stored future whenever the current status is `STATUS_PAUSE`: before starting a new encode on resume, and before moving to `STATUS_STOP` on stop. In the stop case I then call `mergeSegments(path)` myself after `resetState`. I capture whether we were paused before overwriting `status`, because afterwards that information is gone. Waiting on the future is simpler than extra flags or latches, and it fits the executor already in use. Interrupted and execution exceptions are only logged, matching how the file handles errors elsewhere. Still, a failed encode should not block the merge.

When the encode thread finishes, it stops the encoder but never releases it, which leaks native codec resources on every session. I'm adding `release()` after `stop()`. The comment there says a later recording needs prepare, so the codec is probably rebuilt at that point, but I still need to confirm that nothing touches `encoder` after release without recreating it.

In the ADTS header, the top two bits of byte 3 are the low bits of the channel configuration. Adding 0x80 encodes configuration 2, stereo; 0x40 encodes 1, mono. The capture is probably mono, so the header misreports it. I must check the `AudioRecord` and `MediaFormat` channel count so the header matches. The frame-length bits stay as they are.

The progress timer is scheduled with zero initial delay, so it fires the moment recording starts or resumes and counts a second that has not passed. Each resume adds another. Starting the first tick after 1000 ms keeps the counter honest. In `readPcm`, the check only excludes `ERROR_INVALID_OPERATION`. Any other negative return, such as a bad-value or dead-object error, reaches `new byte[readSize]` and throws. Accepting only `readSize >= 0` covers all of them. A zero-length read just queues an empty chunk, and the encoder should tolerate that.

Tests should cover these paths. Record, pause, then stop: exactly one merge must happen and the segment list must be handed on. Record, pause, resume, then stop: only one encode task may run at a time, and the segments must merge once. Parse a written header and check that byte 3's top bits show one channel and the encoded length matches the packet. The progress callback must not fire before the first second. A read returning a negative code other than invalid-operation must not throw. After stop, the encoder must be released.